Each time the activity comes back to the foreground, the camera screen gets another preview view stacked on top of the old ones. If the camera can't be opened, setup crashes instead of carrying on. Picking an image from the album that fails to load or read never tells the user anything. The "no info" toast does not appear and the progress indicator likely keeps spinning. There is also a handler message code 8 that currently does nothing. I want a failed recognition to always end with the "no info" feedback and the spinner hidden, and a clean single preview after each resume.

`CameraPreviewInit` runs from `onCreate` and again from `onStart` after a release. Each run builds a fresh local `CameraPreview` and adds it to `preview_frame` without removing anything, so views pile up, each tied to a camera instance. It also calls `setOneShotPreviewCallback` on `MivotecConstants.mCamera` unconditionally. `getCameraInstance` probably returns null when the camera is busy or missing, and that would throw right there. I'll keep the preview in a field, remove the previous one from the frame before adding the new one, and guard the callback call with a null check. Replacing the view, rather than skipping the add when one already exists, matters because the new preview must be bound to the newly opened camera. I'm not changing `customizeCamera` or the `CameraPreview` constructor in this pass. Whether they cope with a null camera still needs a look.

On the album path, the background thread catches `FileNotFoundException` and `IOException` and only prints the stack trace. The later catch of `Exception` does the same. Nothing reaches `main_handler`, so the `RECO_ALBUM_FAIL` branch never runs. That branch is what shows the "no info" toast and hides `centerPro`. Each of those catches should send `RECO_ALBUM_FAIL` so every failure lands in one place.

Message code 8 has no case today. Something probably posts it for a recognition failure, and I'll let it fall through into the same `RECO_ALBUM_FAIL` handling rather than duplicate the toast and visibility code. I should confirm what actually sends 8, so I don't hide a failure that isn't one.

Tests should check three things. After repeated stop/start cycles, `preview_frame` holds exactly one preview. A null camera does not crash initialisation. An unreadable album URI yields the toast with the progress view invisible.